Tests that look at lists on the order page's tabs each reach them in their own way. One shared helper only reaches the first tab's lists. The order-history and tabbed-order tests each keep a private copy of the code that switches the pager and pulls a tab's list. We want one shared way, in the test host, to reach any tab's list and its row text. That keeps the tests consistent and means a change to the order page only needs fixing once.

Today the withdraw, amend and switch-account tests call `Host.openBuy(main, id)` to get a list, such as `R.id.list_openbuy` or `R.id.list_header`, that probably sits on the first tab of the order pager. `TabbedOrderTest` and `OrderHistoryTest` each define an identical private `rows(tab, list)`. It finds `R.id.pager_order_new`, sets the current item, runs the host for 300 ms, casts the adapter to `ViewPagerAdapter`, takes the tab fragment's view, finds the list and returns `Host.rows` of it. That is the same job done twice, and `openBuy` is a special case of it fixed to one tab. I will replace `openBuy` with a static helper that takes a tab index and returns the list. The dialog tests then call it with tab 0. I will also add an instance helper on the host that selects the tab, lets it settle and returns the joined rows, so the two private helpers and their pager, RecyclerView and adapter imports can go.

The static lookup has to stay separate from the row-text helper, because the dialog tests need the view itself to click `btnWithdraw` or `btnAmmend` on a row. They also guard on it being null while the page is still loading, so the lookup should return null when the tab's view is not built yet, not throw. I am not sure `openBuy` behaves that way today, so I need to check it before I remove it. Other callers of `openBuy` also need a look. The tests' assertions stay as they are, so the proof is that every existing expectation still passes through the new access path. That covers the row patterns on tabs 0 to 5, the empty list after switching account, and the updated row after amend or withdraw.